The swap-with-random step mixes up the board's lower bounds when it scans the visible window. Rows start at minCol and columns start at minRow. On a board where those two values differ, it misses special Devourer2 tiles or free normal tiles near the edges, or it picks cells outside the visible area. It should scan exactly the visible rectangle: rows from minRow and columns from minCol. That keeps it consistent with how the rest of the board logic defines the visible window.

The three scans in this class (findSpecialTiles, pairWithRandomTiles and collectSpecialTiles) each loop r from board.minCol up to visibleRows and c from board.minRow up to visibleColumns, then call board.getTile(c, r). So the row index is bounded below by a column value and the column index by a row value. On square boards with matching offsets this is harmless. When minRow and minCol differ, the scan both skips a strip of visible cells and takes in cells beyond the visible window. That changes which Devourer2 tiles with hitsLeft == 2 are found and which free normal tiles are candidates for the random swap. The same swapped pattern runs through many other handlers and layers (ShuffleHandler even carries a comment calling the bounds swapped relative to their names), and those are being straightened out alongside this one. The right fix is to pair each bound with its own axis, not to rename or reinterpret the fields.

I'll swap only the lower bounds in all three loops. The upper bounds, the getTile(c, r) argument order and the filtering conditions stay as they are. Because every caller across the project moves together, nothing should still rely on the old crossed meaning, though any remaining uses of minRow and minCol elsewhere still need a look. A test should use a board where minRow and minCol differ. It should check that special tiles and random candidates in the first visible row and first visible column are included, and that cells just outside those bounds are never chosen.